BookingCompletedBinding takes an `image` ImageView in its constructor but does not keep it, so binding code that reads `image` has nothing to read. The constructor parameter should be reachable under that same name, like the views the class already exposes.

Right now the BookingCompletedBinding constructor takes many views and assigns several of them to fields under different names. For example, backButton goes into photoView, contentGroup into photoGroup, and info into titleText. The `image` parameter is accepted but never assigned to anything. Anything that expects a public `image` field on the binding therefore cannot reach that view. The same gap probably exists in other binding base classes that drop a constructor argument, such as an image, toolbar, text or container, so I want to fix them all the same way.

I'll add a public final ImageView named `image` and assign it in the constructor alongside the other fields. I won't rename or reuse an existing field, and I won't touch the positional parameter order, because the existing comment warns that reordering silently swaps views. A test should build the binding and check that `image` is the exact view passed in that slot, and that photoView still holds the backButton argument.